Every mob effect constructor in the potion package casts the registry lookup result to SoundEvent before passing it to withSoundOnAdded. The cast is redundant and forces an extra import in each file. The effects should read cleanly, with the same sound behaviour as now.

In HeartOfTheCreakingMobEffect the constructor looks up "block.eyeblossom.open" through BuiltInRegistries.SOUND_EVENT.getValue and casts the result to SoundEvent before calling withSoundOnAdded. Because the SOUND_EVENT registry is typed, getValue already returns a SoundEvent, so the cast does nothing. The SoundEvent import exists only to support that cast. I drop the cast and the import here. The effect category, colour and particle factory stay the same. If the lookup ever returned null, the cast would not have caught it either, so null handling is unchanged.

The same pattern appears in the sibling effects, including FireTrap, CreeperAmbush, BatSurprise, EnderInfested, GhastAmbush, EndermanTrap, CryingTears, Burning and AcidResistance. I clean them all up together so they stay consistent. A compile check is the main test. After that I would confirm that applying an effect still plays its sound.